Sneaker alerts across the app set their height with the bare literal -2, and the action bar display option is set with a bare 16. These magic numbers hide their meaning. Readers should see at a glance what height and display mode are intended, without changing any behaviour.

In EditAccountSaveListener, the save click builds a "loading" Sneaker and calls setHeight(-2). That value is Android's wrap-content sentinel, but nothing at the call site says so. The same literal shows up in many other Sneaker call sites, including the account runnables and listeners, the vault add-entry classes, the activities, AppUtils and MenuItemClickHandler. So I am changing them all together and not just this one. I use ViewGroup.LayoutParams.WRAP_CONTENT, which keeps the runtime value identical while naming the intent, instead of adding a project-local constant that would repeat what the framework already defines. Each file that gains the reference needs an android.view.ViewGroup import. For PasswordListActivity I also replace setDisplayOptions(16) with ActionBar.DISPLAY_SHOW_CUSTOM.

Behaviour should not change at all. Alerts should still wrap their content height with the same duration, icon and colours. A quick visual check that the alerts look the same is enough, and the build must compile.